The list of saved tones has several faults. Tapping play hands the player a bare path instead of a proper file address. A file with unreadable metadata or no duration crashes the list while binding. Each rebind flips a row's "set as" panel open or shut, so rows show it at random. Titles lose characters because the ".mp3" strip matches any character before "mp3". Choosing alarm or notification still flags the file as a ringtone, notification and alarm. I want rows that open, list and set tones reliably, with unreadable files shown at zero duration.

The play action in the view holder builds its intent data with Uri.parse on the raw path stored in AUDIOGEALLARY. That gives a Uri with no scheme, which the receiving player may not handle as a local file. The entries are filesystem paths, so Uri.fromFile(new File(...)) is the right constructor: it gives a file:// Uri. A test that clicks llplay and compares the started activity's data with Uri.fromFile of the tone file pins this.

In onBindViewHolder, a new MediaMetadataRetriever is made for every row and setDataSource is called without a guard. A file it cannot open throws a RuntimeException and takes the whole list down. Integer.parseInt is then run on the duration key, which returns null for untagged files. The retriever is also never released, so every bind leaks one. I'll catch RuntimeException around setDataSource, read the duration into a string, and use 0 when it is null, which the row shows as "00:00". Then I release the retriever once both the duration and album keys have been read. On newer API levels release declares IOException, so it needs its own try and an IOException import. A test should cover both cases: a file whose data source throws, and a file with no duration key. Both should list at "00:00".

The end of the bind method toggles setRingtoneLayout based on its current visibility. A recycled or rebound row therefore inherits and inverts whatever state the previous bind left, and notifyDataSetChanged flips every open panel. Binding should not carry that state at all. I'll always set the panel to GONE at bind time and leave showing it to the row tap, which is probably where the toggle already lives. The test should call notifyDataSetChanged, check the panel is GONE, tap the row, and check it is VISIBLE.

In the set-as method, the title uses replaceAll(".mp3", ""). That is a regex, so the dot matches any character, and "song-mp3.mp3" loses its "-mp3" as well and becomes "song". The plain replace method treats the pattern literally and gives "song-mp3". I considered escaping the regex, but literal replace says what is meant. It still removes ".mp3" wherever it appears in the name, not only at the end. That matches the existing behaviour for ordinary names, so I'll leave it.

After the type-specific blocks set IS_RINGTONE, IS_NOTIFICATION and IS_ALARM for the chosen use, three more puts set all three to true. Those overwrite whatever the branch chose, so every tone is marked for every use. I'll drop those three lines and keep the trailing IS_MUSIC put as it is. The existing ringtone-and-contact test still needs to pass with the branch values alone. A check of the inserted flags for a non-ringtone choice would be worth adding if the test setup allows it.

The related adapters and the downloader are being tightened in the same pass, with players released, streams closed and failed copies removed. This adapter has its own static mediaPlayerM, separate from the music adapter's, so playback in these rows does not depend on that player being null when a file cannot be opened. That change does not alter what this file has to do.